The detail screen binding and the "more apps" row binding still refer to model classes under an old, unclear package: an item model type for the detail screen and a row view model for the more-apps menu. Those types now live in their own model and viewmodel packages with clearer names. The bindings have to compile against the new types, and their behaviour must stay exactly the same.

FragmentDetailBindingSmallImpl keeps itemModel in mItemModel with the old ItemModel type. It casts to that type in setVariable when the BR id is 7, and it reads it back as that type in the click handler before calling onClickItem() when it is non-null. The more-apps row bindings do the same with MoreAppRowViewModel. The abstract MoreAppRowMenuBinding declares the mVm field, getVm and the abstract setVm with it, and the Impl casts to it when the BR id is 9 and reads name and imageUrl from it. Once the types move, every one of these references breaks. So I switch each import, cast, field, parameter and local to DetailItemModel and MoreAppViewModel. I leave alone the BR ids, the dirty flags and the null checks.

A thin subclass in the old package would keep the old name working. But that just leaves the unclear package name in place, so a direct retype is cleaner. The field mItemModel is declared in FragmentDetailBinding, and that abstract class still needs a look to make sure its field and its abstract setItemModel use the new type, or the override will not compile. The same goes for any other implementation of that binding and for any layout XML that declares variable types. A test should check three things. Setting itemModel with id 7 returns true. A click calls onClickItem on the new type and does nothing when it is null. Setting vm with id 9 on the row still binds name and imageUrl.